In the Fisher distribution applet, the m and n text fields throw a NumberFormatException whenever their text is not an integer, for example an empty field or a partly typed entry while the user is editing. The exception escapes the text-change handler. Unparsable input should instead be quietly ignored, leaving the plot unchanged, as the other distribution applets are being made to do.

Right now textField_m_textValueChanged and textField_n_textValueChanged call Integer.parseInt on the field text several times. An empty field, "-", or any other non-integer text makes the first parse throw. That exception escapes the AWT listener on every keystroke that leaves the field unparsable. Values in 1 to 20 move the cursor. Out-of-range values are clamped to 1 or 20 and written back, which fires the listener again. Those two behaviours are fine as they are.

I'll wrap each handler's whole body in a try and catch NumberFormatException with an empty handler. Then bad text stays as typed, and nothing is redrawn until it parses. I won't pre-validate or reset the field to a default, because that would fight the user mid-edit. It also matches the pattern used across the sibling applets. The comment that says non-integer text "throws" needs rewording to say it is ignored. A test should confirm that empty or partial text leaves the cursor and plot alone, that valid values still move the cursor, and that clamping still works.